On the Profile screen, the field that tracks which edit is in progress is named `userId`, but it holds no user id. A value of 2 means a name change and 4 means ending the session. The misleading name makes the dialog, submit and result code hard to follow. Rename it so the name says what it does, with behaviour unchanged.

Today `ProfileClickListener` kind 1 sets `profile.userId = 2` before it builds or reuses `deleteDialog`, and the title and description checks then read it to pick the change-name text. `SubmitClickListener` only submits the name when the value is 2. `ResultCallback` updates `nameView` when it is 2, and clears preferences, logs out and finishes with result 18 when it is 4. `sendProfileUpdate` copies the field into a local also called `userId` and sends it as a string. Everywhere it is used, the value is a mode selector, not an identity. I am renaming the field to `editMode` in `Profile` and at every read and write, and updating the comments that mention it.

I am keeping this a pure rename rather than bringing in constants or an enum. The int still goes out through `String.valueOf` under the same key, so the request value stays identical. I am also dropping the shadowing local in `sendProfileUpdate` and reading the field directly. That is equivalent, because it is read at call time either way. A test should check three things. First, the change-name titles appear on first build and on reuse. Second, an empty name keeps the dialog open. Third, the sent parameter string and the mode-4 logout path behave exactly as before.